The preference helpers for the notification settings have meaningless names like "Nose", "Nonest" and "Noupapst". A comment in the device-info sending code refers to "Deinse" and "Nose" flags. Nobody can tell what each flag means without tracing its callers. They should be named for what they record, and existing users' saved settings must be kept.

AppPrefs holds three boolean flags. The "Nose" one records whether the notification settings reached the server. InfoService and BaseSyncService set it to true after a successful reply, BaseDataActivity sets it to false in onDestroy, and MainActivity restarts AppInfoServices when it reads false. The "Nonest" and "Noupapst" flags are the user's news and update notification choices. They feed the request payloads, the settings screen switches and the push filter in AppNotificationExtenderService. I plan to rename the accessors to saveNotifSettingsSynced/isNotifSettingsSynced, saveNotifNewsEnabled/isNotifNewsEnabled and saveNotifUpdateEnabled/isNotifUpdateEnabled, using is-prefixed getters because they return booleans. I will also reword the InfoService comment so it talks about the device-info and notification-settings flags.

The underlying SharedPreferences keys must not change. Renaming them as well would silently reset stored values to their defaults of true for every existing install, so I leave the strings and the default-true reads as they are. Every caller has to move to the new names, including ServerAndPushTest. Tests should confirm that the settings switches still write and read the same stored values, and that a never-saved synced flag still reads as true.